The connection settings class only exposes a single gateway address and a raw setter. The new VR container and SDK need more than that. They need to choose the test or current gateway by debug mode, use a partner gateway when required, and accept an address pushed from the debug panel or the main process. They also need a business domain from startup config and the host of the current gateway.

Right now ConnectionType holds a static baseUrl with a plain getter and setBaseUrl, which assigns whatever it is given. Callers in the VR code have to branch on debug or partner themselves. A setter that accepts null or empty would wipe the gateway when the main process or debug panel sends nothing. So I am adding getBaseUrl(debug), which returns TEST_URL or baseUrl, and an overload that prefers PARTNER_URL when partner is true. getDefaultUrl(debug) picks between TEST_URL and PROD_URL. setCurrentUrl ignores null or empty input, and I leave setBaseUrl as it is for existing callers.

The startup config may send a core business domain. I keep it in a separate static field rather than overwriting baseUrl. getServerRelease falls back to the gateway choice when core is empty. getDomain parses baseUrl with android.net.Uri. It probably returns null for a malformed URL, so callers need to handle that. Tests should pin the empty-string guards, partner precedence over debug, and core overriding the fallback.